The Emerson air conditioner control screen no longer builds. The fragment's `view` is now typed as nullable, so every direct `view.findViewById` call fails. The view model's type and the chart points' coordinates no longer resolve through setter calls. The short-term control dialog's adapter class is also gone. The same nullable-view breakage hits the multi-air gateway and Hailin floor-heating screens.

Wanted: these screens compile again and behave as before, including the two-tap stop, the countdown and the chart. Picking a mode from its tagged view should send that mode's name to the device.

Right now `DeviceControlAirEmersonFm` reaches its widgets through `view.findViewById(...)`. This happens in `onPushClick`, in the intellect and manual branches of the action handler, in `onStopClick` and its three-tick reset, and in `shortControl` and its per-minute countdown. The compiler now sees the fragment's `view` as nullable, so none of these compile. The same call sites in `DeviceControlMultipleAirGatewayFm` and `DeviceControlHailinFootFm` break for the same reason.

The other errors in this file come from how the types are exposed. `vm.setType(...)`, `bean.setX(...)` and `bean.setY(...)` are written as Java setter calls. The view model and `LineBean` probably now expose `type`, `x` and `y` as plain Kotlin properties, so I'll assign them directly. The short-term dialog still passes `OnShortClickAdapter(this)`, which no longer resolves. I'll add a `ShortClickHandler` that takes the fragment and extends `RxDialogAdapter<String, ClientActivity>`, and hand that to the dialog instead. It works on the same fragment state, namely `switch_`, `fanList` and `vm.taskBean`. The layout and the fragment-manager tag string stay as they are.

For the nullable view I'll use `view!!`, not `view?.` or an early return. These handlers are click callbacks and Rx chains that the code already writes as if the view exists. `?.` would quietly skip a label reset or a countdown update and leave the UI half-changed. `!!` states the same assumption the code already relies on. Switching everything to the binding (`bind.tvFinish` and so on) would be cleaner. But I'm not sure all these ids are exposed on every binding, and I'd rather keep this a build fix. The one real edge case is an Rx tick, such as the minute countdown or the three-second stop reset, arriving after the view is torn down. It would throw there. Whether `mDisposable` and `disposable` are disposed in the destroy path still needs a look.

There is one behaviour change. The mode click parses the view's tag with `EmersonPanelCapacity.ModeValue.valueOf(it)` and then passes `value?.value` to `vm.control`. The comment already says the tag must be an exact ModeValue name. I'll send `value?.name` instead, so the command is the mode's name string, the same text the tag carries. A missing tag still returns early, and an unknown tag still throws from `valueOf`. It's probably worth confirming with whoever owns the panel protocol that the name is what the device expects for `capacity.controlMode`.

In the Hailin screen there are two more type fixes. The interval tick is a Long, so comparing it with `3` does not compile and must become `3L`. The chart's `dataList` assignment becomes `setDataList(dataList)`, which probably means the chart exposes only a setter for it.

For tests, a build of all three fragments is the first check. After that I want to pin down the following on the Emerson screen:

- Expanding and collapsing the panel swaps the push/pull image, and which entries appear depends on `taskBean.mode`.
- The first stop tap arms "确定结束" on the red background. After tick 3 the button reverts to "立即结束", and only a tap while armed calls `setIntellectControl`.
- The countdown label runs down to zero, and the last tick switches to intellect control.
- Chart points get x from `timeToMinute` and y from the `SetTemp` action.
- Tapping a mode view sends that mode's name.